The lighting screen decides what to show and send based on screen orientation, but every check compares the orientation against the bare numbers 2 and 1. A reader has to know or look up that 2 means landscape and 1 means portrait, and the code leans on comments to explain it. Those numbers are easy to mistype, and a wrong one would quietly break the landscape-only gang list or the portrait gang menu. I want every orientation check on this screen to read plainly as landscape or portrait, with exactly the same behaviour as today.

Today this fragment reads the current orientation in about ten places and compares it to a raw integer. Most checks go through `ServerConnection.getInstance().cache.mainActivity.getResources().getConfiguration().orientation`. The on and off button handlers call the fragment's own `getResources()` instead. Every check but one compares against 2, which the comments call landscape. The check inside the room-button click handler that picks gangs from the gangs menu compares against 1, which the comments call portrait. The numbers carry real weight. `customAdapterForGangControlListView` and the vertical seekbar listener are set up only under the 2 check, so each later `notifyDataSetChanged()` on that adapter has to sit behind the same check.

The problem is readability and fragility, not wrong behaviour. Android already defines `Configuration.ORIENTATION_LANDSCAPE` as 2 and `Configuration.ORIENTATION_PORTRAIT` as 1. The code should say that by name. It should not depend on a reader remembering the values, or on comments that explain what a literal means. If someone typed 1 where 2 was meant at one of the adapter call sites, `notifyDataSetChanged()` would probably hit a null adapter in portrait. With named constants, a check that doesn't match the others is much easier to spot.

The code also suggests a bigger cleanup. The long orientation expression repeats so often that a small helper such as an `isLandscape()` method would shorten every call site. I am not doing that here. It would change the shape of each condition and invite folding the two resource sources into one. That is a separate decision, because the fragment's `getResources()` and the main activity's resources are not obviously interchangeable in every lifecycle state. A strict one-for-one swap of each literal for its framework constant keeps the change mechanical and easy to verify. Each call site keeps its current source of resources.

On edge cases, the constants have the same values as the literals, so every branch is taken in exactly the same situations as before. That includes orientations that are neither landscape nor portrait, such as `ORIENTATION_UNDEFINED`. The landscape checks skip those cases now and will still skip them. The portrait check in the room handler will still skip them too. The compound condition in the startup-status path also keeps its `lastProgress == -1` part untouched. All adapter guards must stay on the landscape constant so they keep matching the guard under which the adapter is created.

The only other edit is adding `android.content.res.Configuration` to the imports. The existing comments that say "Orientation 2 is landscape" and "Orientation 1 is portrait" are still true with the named constants. I leave them alone in this pass rather than rewording prose at the same time. No other file needs to change.

There is no new logic to test, so what a test should pin down is that behaviour stays the same. A plain unit check can assert that `Configuration.ORIENTATION_LANDSCAPE` equals 2 and `ORIENTATION_PORTRAIT` equals 1. That shows the swap preserves semantics. More useful is an instrumented run of the lighting screen in both orientations. In landscape, it should confirm the gang list fills and the vertical seekbar follows status updates. In portrait, it should confirm that selecting a room and receiving a status update never reaches the gang list adapter, which is only created in landscape.